When a user taps a push notification for a feed, or opens a feed link, while the app isn't running, nothing opens. Home hasn't loaded its feeds yet, so the feed isn't known and the tap is lost. The feed's polls should open once home has its feeds. On a running app the feed should open right away, and only once. An unknown feed ID should still open nothing.

Today WGMainActivity handles a pushed feedId, or a linked feedID, by scanning getAllFeatureItems() for a match and starting WGPollListActivity. On a cold start that list is probably still empty, so the loop finds nothing and the request is dropped for good. I'll have the activity keep the requested feed ID in a field, pendingFeedId, with -1 meaning none, and clear it when the immediate lookup succeeds. When home's feeds arrive in loadFeedsItem, I save the parsed items into the app model and look the pending ID up with getFeatureItemFromId. If it resolves, I start the poll list then. An unknown ID resolves to nothing and opens nothing. I prefer this to retrying on a timer or blocking on the network, because the feeds response is the one moment the answer becomes known.

Clearing the field on an immediate match matters. Otherwise the feed would open a second time when feeds reload. In HomeTest, pushTapOpensThePollOverTheFeed should start from signIn rather than home, so it covers the fresh-start path. It should repeat the push and expect exactly one list, and push "99" and expect none. The helper only() should remove the intent it found and fail if a second intent of the same type remains.